The hand-maintained autowired injectors, starting with ExamActivity's, still fetch SerializationService through the project's own router.Router wrapper. They should go straight to ARouter's launcher, the same as the rest of the routing code, so that injection doesn't depend on that wrapper.

Right now ExamActivity$$ARouter$$Autowired imports router.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService. Then it copies the "tab" string extra into ExamActivity.tab, keeping the current value when there are no extras. The sibling injectors are inconsistent about this. Some call Router's getService, others call navigation, and a few cast the result. That is probably because the wrapper offered both entry points. I'll point every one of them at ARouter.getInstance().navigation(...), which is ARouter's own way to look up a service by class.

The injection logic itself stays exactly as it is. The "tab" lookup and its fallback are untouched, so the only thing that changes is where the service comes from. I'll apply the same swap to the other injectors, including the Kotlin one. I still need to check whether anything else imports router.Router before the wrapper can be dropped. A test should confirm that tab keeps its current value when there are no extras, and that it takes the value of the extra when one is supplied.